In the counting rounds, the butterfly and dinosaur tiles play their sound from game counters that have nothing to do with sound. Whatever the current level or extra count happens to be decides what plays, so these tiles can say the wrong thing or nothing. Each tile should always play its own spoken sound. The answer-mark views hidden at round start should also have names that say what they are.

In `startRound`, the tile sound is picked by `soundI`. Most branches read a value from `GameState`. Branch 3 reads `GameState.levelIndex` and branch 6 reads `GameState.extraCount`. Both are counters that other parts of the game change, not loaded sound ids. The sound a butterfly or dinosaur tile passes on therefore depends on unrelated state. I give each of these tiles its own sound-id field in `GameState` and point the two branches at them. Reusing another counter would repeat the same coupling. I leave the other branches alone for this fix, although `questionIndex`, `hintCount`, `levelCount` and `maxRounds` look equally suspect and probably need a separate look.

The two new ids have to be filled wherever the other sound ids are loaded, which still needs a look. I am also renaming the four `countOption` views to reflect that they mark right and wrong answers. That rename has to be applied in the activity and in every other place that uses them. A test should run a counting round and check three things: the butterfly and dinosaur tiles play their own resources, the result does not depend on the level or extra count, and all four marks are invisible when a round starts.